The video player's prepared listener sets the play/pause icon using a raw numeric resource ID. If the generated resource table is renumbered, that icon can break without any error. Reference the pause drawable through the app's generated resources so the build keeps it correct.

When the media is prepared, the listener starts the videoView, clears the paused flag and sets the playPauseButton image with the literal 0x7f0200c5. It then schedules the idle hide and sends message 0 to start the progress loop. That hex value is only meaningful for one particular R table. Any change to drawables can shift it, and the button would then show some other image or fail at runtime. The compiler would never flag it. I'll switch to R.drawable.mjkf_video_pause and import com.dalranix.xgn_en.R. I'm not adding a local constant or a lookup by name, because the symbolic reference is checked at build time and costs nothing.

Raw numeric resource literals also appear in the play/pause click handler, the gesture listener, the mute long-click and the about dialog. Those should switch to named resources too, including play, the sound icons, the about layout and the cancel id, so the values stay consistent. A test should check that after onPrepared the button shows the pause drawable and paused is false.